The planning day view, like several other classes in the app, is full of explicit casts that add nothing. Examples are casting getChildAt results to View, DAO queryForId results to Workout, and template detail entries to ZoneTemplateDetails, even where the declared types already give those types. These casts clutter the code, hide which conversions actually matter, and cause redundant-cast warnings. They should go across the codebase with no change in behaviour, so the remaining casts stand out.

In the day view, several expressions carry casts the compiler already knows to be redundant. dayLayout.getChildAt(hour * 2 + 1) returns a View, and the code casts it to View anyway. dayView.workoutDao.queryForId(...) is cast to Workout in two places, the tag-based lookup and loadWorkoutTitle. That cast is redundant only if workoutDao is typed with Workout as its entity, which I take to be the case, and I will confirm that its declaration is generic. In the zone-name branch, template.getDetails().get(i) is cast to ZoneTemplateDetails before getName(). That is redundant only if getDetails() returns a list parameterized on that type, which I still need to check. Nothing here changes at runtime, because casts to a type the expression already has are no-ops.

I am removing only casts where the static type already matches. I keep those that narrow a type, such as the (LinearLayout) on getChildAt(hour * 2). Dropping that one would stop getting a LinearLayout out of a View and would not compile. I am also not reworking the surrounding logic. That includes the intValue truncation when indexing customNames, and the SQLException rethrow wrapped in RuntimeException. Keeping those intact keeps this a pure cleanup.

The same pattern appears elsewhere and gets the same treatment. It covers findViewById into a View field in the month view, and queryForId and queryForSameId in WorkoutDaoImpl and WorkoutPlanDaoImpl. It covers routine accessors in Dashboard, and the Float metric and WorkoutSummary lookups in MusicDetailsActivity. In the x0/x1 computation the (float) cast on a long divided by 1000.0f is redundant, because the division already yields float. There is nothing new to test. The check is that the project compiles, that no redundant-cast warnings remain for these sites, and that existing behaviour is unchanged.